The splash screen code, and several login, registration, password and navigation screens alongside it, are cluttered with casts that add nothing. Strings are cast to Object before being stored in preferences, and null is cast to a bean type before being handed to the application object. The splash screen also imports a bean class that is only needed for that cast. I want these calls written plainly and the stale import dropped, with no change in behaviour, so the code reads cleanly and doesn't suggest a type subtlety that isn't there.

In the splash screen, `mSplashPreference.putValue(url, (Object) url)` stores a downloaded image's address keyed by itself. After login, `mUserPreference.putValue` stores the user name and password, each cast to Object first. At the end of setup, `mAppcation.setRunErrandsSendPending((RunErrandsSendBean) null)` clears the pending errand. These casts look deliberate but don't seem to do anything, and the RunErrandsSendBean import exists only for the last one.

The one real risk is overload resolution. If the preference helper has both a String and an Object variant of `putValue`, dropping the Object cast could route the call to a different method and change how the value is stored. The same applies to a bare null passed to `setRunErrandsSendPending`, which would become ambiguous or pick another method if that setter were overloaded. So before I drop anything, I need to check those signatures. If each has a single matching method, or the variants store the value the same way, the casts can go. Otherwise I keep them. Once the bean cast is gone, the import is unused and can be removed.

The same pattern appears in the login, register, forgot-password and change-password screens, and there is a `(LatLng) null` in the navigation screen and a `(View)` cast on `findViewById`. I'll clean those up in the same pass so the codebase stays consistent. A test should confirm that the saved user name, password and splash image URL read back unchanged after login or download, and that the pending errand is null after splash.